In `saveOrCreateAccount`, the account that matches the entered portal and user is held in a variable called `current`. That reads like "the account in use now", not "the saved account that matches this login". It should get a name that says what it holds, and behaviour must not change.

`saveOrCreateAccount` looks through `getAccounts` for the first entry whose cleaned portal matches `cleanPortal(portal)` ignoring case and whose user matches the trimmed user ignoring case. It takes that entry's `id` and `createdAt` when there is a match. Otherwise it makes a fresh id and uses the current time. Then it builds an `IptvAccount` and hands it to `saveAccount`, so the existing entry is replaced rather than duplicated. The local `current` suggests the active or selected account, which this is not. Renaming it to `existing` matches the comment above it about reusing the existing id.

This is only a rename. The lookup predicate, the fallbacks, `lastUsedAt` and the name default of "Perfil IPTV" all stay exactly as they are. The variable is local, so nothing outside the function changes. A test should still show that saving the same portal with the user in different case and with surrounding spaces keeps the original id and `createdAt`, and that a new pair gets a new id.